The Dagger factory for CheckoutDataModel declares its eight Provider fields, and get() reads from them, but the class has no constructor that sets them. As written, the factory cannot be built with its dependencies, and get() has nothing to resolve. It should be possible to create it with the eight providers, in CheckoutDataModel's constructor order.

CheckoutDataModel_Factory has private Provider fields for AvailableAddressListUseCase, StoreRepository, CheckoutRepository, CreditCardRepository, ConfigStore, BasketIdUseCase, BasketRepository and PaymentModel. Its get() passes them to the model in constructor order, and its comment notes that the types are distinct. Nothing ever assigns those fields, so the factory can't be created properly. The sibling factories (CheckoutOperationModel, GetSearchProductsUseCase, FavoritesUseCase and the others) have the same gap and need the same fix.

I'll add a public constructor that takes one Provider per field, in the same order as the fields and the order get() uses, and assigns each one. A static create method would be an alternative, but every other factory is getting a plain constructor, so I'll match that. Whoever instantiates this factory, probably a generated component or a test, still needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() hands each stubbed dependency to the matching parameter of CheckoutDataModel.